Several adapters and screens build on-screen text through roundabout constructs, for example appending a value to an empty StringBuilder just to turn it into a string. This makes simple display code harder to read and maintain. Replace these with plain, direct string conversion, keeping what users see exactly the same.

In CategoryAdapter.onBindViewHolder the category name label gets its text from a new StringBuilder that appends an empty string, then categories.get(position).path, then calls toString. The only effect is to turn path into a string. If path is null it produces "null", and String.valueOf on an object does the same, so I use String.valueOf(categories.get(position).path). Plain concatenation with "" would also work, but valueOf states the intent directly. The Glide load, the selectedIndex highlight and the text colour logic stay as they are.

The same idiom is probably repeated elsewhere. MagicItemAdapter does it for videoName, views and downloads, and the progress labels also build strings the long way. I'm changing them together so the codebase stays consistent. A quick check should confirm the label still shows the path text, and "null" when path is null, exactly as before.